The adapter for the subscribe-match mutation's matches list reads each element through the general match adapter, not the enabled-match one. The matches data should be read and written as match objects carrying matchID and enabled, so the response parses into the mutation's own match type.

Today MatchesDataAdapter builds the matches list from MatchAdapter, wrapped as obj().list().nullable(), in both fromJson and toJson. The subscribe mutation's matches are the matchID/enabled shape. MatchEnabledAdapter already handles that shape: it reads "matchID" and "enabled" and sends either missing field to missingField. I'm retyping MatchEnabledAdapter to produce SubscribeMatchMutation.Match, so it probably matches what SubscribeToStat.matches holds, and I'm pointing the list chain at it. I could write a new adapter inline, but that would duplicate one that already exists.

I keep the same wrapping in both directions so null handling is unchanged: a null list is allowed, and every element must be an object. A test should round-trip a payload with two matches through fromJson and toJson. It should also check that a null "matches" stays null, and that an element without "enabled" fails through missingField.